Calls to Android framework APIs in CameraBenchTask pass bare integer literals where the platform defines named constants. The MediaCodecList constructor gets 1, getSharedPreferences gets a mode of 0, and setVisibility gets 0 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when it is edited. These calls should use the framework's named constants, in line with the same cleanup across the rest of the app, and behavior should not change at all.

Several framework calls in CameraBenchTask take raw integers. The codec-listing branch builds a MediaCodecList with 1, and the comment above it explains that 1 means ALL_CODECS. The probe-reset branch opens the "codec_probe" preferences with mode 0. The UI setup hides tvCodecList and tvStorageAvg with setVisibility(8) and shows pbCodecProbe and probeStatusRow with setVisibility(0). The default case, which clears codecProbeRunning, hides pbCodecProbe and probeStatusRow with 8. A comment in the UI setup says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing connecting those numbers to their meaning.

The fix is to substitute the named constants with the same values: MediaCodecList.ALL_CODECS, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The values match the literals exactly, so behavior is unchanged. I could have added local constants or a small helper for visibility toggling. The framework already publishes these names, though, and MainActivity, DeviceCapabilityUtils and UploadDialog are getting the same literal-to-constant replacement. Keeping to the platform names keeps the files consistent. I will leave the surrounding logic alone: the mime/label arrays with their fixed loop bound of 3, the removal of "fingerprint" and "results_v5", and the codecProbeRunning guard.

For imports, Context is new to this file and has to be added next to the existing SharedPreferences import. View is already used as a type here (storageAvgView, view, view2), so it is presumably imported. I still need to confirm that View.GONE and View.VISIBLE resolve against it. MediaCodecList is already referenced, so ALL_CODECS needs nothing extra. The comments explaining 1, 8 and 0 become redundant once the names are in place. I might trim them later, but they are still accurate, so they can stay for now.

No runtime behavior moves, so compiling the code is the main check. If I write a test, it should confirm that a refresh still clears the stored probe keys in the private "codec_probe" preferences. It should also check that the progress bar and status row become visible while a probe runs and return to gone afterward, with the refresh button re-enabled. Another check is that the codec list still reports the AV1, HEVC and AVC entries from the full codec set.